The WeChat share helpers pick the chat or timeline destination with bare 0 and 1. A reader has to cross-check the doc comment to know which number means which, and a mistake would quietly send posts to the wrong place. The wrappers should name their destination plainly and tie it to the WeChat SDK's own definitions, with behaviour unchanged.

Today shareToWX and shareToFriendCircle, in both the path form and the title/summary/url/cover form, forward to an inner shareToWX that takes a scene argument. They pass 0 for a chat and 1 for the timeline. The doc comment says these match the SDK's session and timeline scenes, but nothing in the code enforces that. The wrappers differ only in this number, so a swapped literal would still compile and would go unnoticed.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the SDK. That makes each call state where it goes. It also follows the SDK if its values ever change. A private constant pair in this class would only restate the numbers and still need the comment to justify them. The file probably needs an import for SendMessageToWX if it isn't already there, and I should check that. Behaviour shouldn't change, so a test should pin the path and title forms of shareToWX to the session scene and both shareToFriendCircle forms to the timeline scene.